After reset(), CheckableTagModel_ leaves name null, even though name() is annotated as never returning null. Any code that trusts that annotation can then hit a null. Resetting the model should leave name in a valid non-null default so the contract holds at all times.

At present reset() clears the listeners and the callback to null, sets index to 0 and checked to false, and calls super.setName(null) along with nulling both padding resources. Its own doc comment admits the consequence: name() returns null until name is set again, despite its annotation. So the generated reset breaks the nullability contract it claims. Callers that rebind a reset model, or that read name before binding, could get a null they were told cannot happen. The paddings are nullable, so nulling them is fine; name is the only one that breaks.

The simplest repair is to reset name to an empty string rather than null. Empty is the natural "no value" for a non-null string, and the reset stays simple. I'll rewrite the doc comment to say name goes to empty and drop the caveat. A test should reset a model with a name set and check that name() returns "" rather than null. It should also check that the other fields still reset as before.